The past-tries list on the activity details screen no longer matches the reworked learning-activity model, which now exposes its data differently from the fields this view still reads. Tapping a past try has to keep reopening that attempt as before: the shared survey answers are filled from the activity's evaluation, and the launch carries the correct activity, assignment, item, points, time limit and content URLs, so learners can still review earlier attempts.

Today the click handler in PastTriesView reads fields straight off the activity: survey, getContent(), id, assignmentId, score and timeLimit. It also reads pastTry.attemptId and treats the content's fallbackUrl as a URL. The model has been reworked around accessors: the details view model now uses activityId, learningItemId and title, and HowToCompleteRow keeps a list of PastTry. So this view has to move to the same accessors or it falls out of step with the rest of the screen.

I keep the flow as it is and only change what it reads. SurveyAnswers.survey is set from getCachedEvaluation() before applyAnswers(pastTry.attempt) runs. Content comes from getLearningContent(). The intent is built with getActivityId(), getAssignmentId(), getTotalPoints() and getTimeLimit(). The fixed 0 and the two true flags stay where they are. The id slot that took pastTry.attemptId now takes pastTry.learningItemId. I should check what createIntent expects in that position, because I am inferring that this is the identifier it wants. fallbackUrl is now a String, so the local variable changes type. Calling toString() on it is harmless, and I keep the null-check shape.

Edge cases stay as they are. A missing content object or a null fallback URL still gives a null fallbackUrlText, and attemptNumber is still null when the try has no attempt. A test should tap a past try and check the extras of the intent that gets built. It should also check that SurveyAnswers.survey holds the cached evaluation, and that null content gives a null fallback text without a crash.